The sandbox army randomizer crashes when no ship units are available to pick from, for example when the faction or filter leaves the ship list empty. It should still produce an army from the other unit types instead of throwing. Randomizing must work for any unit roster, including rosters with no ships.

Both ship-picking paths in SandboxRandomize call shipUnits.get(rand.nextInt(shipUnits.size())). When shipUnits is empty, nextInt(0) throws. That happens in the ratio-driven loop, which keeps going while army.size() < typeB, the loop is not finished, and less than pointsInput * shipRatio has been spent. It also happens in the later mixed loop, once totalInfantryCount reaches minTypeA and shipCount < typeB. Nothing checks the list first, so a requested typeB above zero with no ships available is enough to crash.

The fix I want is the smallest one: require shipUnits.size() > 0 in the ratio loop's condition and in the mixed loop's ship branch. In the mixed loop, a false guard should probably fall through to whatever other unit types the loop adds next, so the army still fills with other types. Throwing out typeB up front would also work, but I'd rather not change the counts the caller asked for. A test should build an army with an empty shipUnits and typeB above zero, check that nothing throws, and check that the army holds no ships.